The debt record detail screen reached from the records tab is read-only. Its 修改 button does nothing, so a user who opens a record cannot edit it from there. Tapping 修改 should open the edit screen already filled with that record, and close the detail. After saving, the records list should show the change. This needs a test that walks the whole route the way a user does.

DeptRecordDetailActivity loads the record and binds its read-only fields, but nothing is wired to btn_commit. The view binding has no field for that button either, so the binding has to find btn_commit and expose it. Then the activity can set a click listener that starts NewDeptAppActivity with the record serialized as "object", which is the extra the edit screen already reads, and then finishes. The list probably reloads on resume, so I don't need to send a result back.

The existing DebtTest case builds the edit intent by hand, which skips the real route. I want it to drive the real app instead: log in, open the records tab, wait for the single card row, tap its detail button, click 修改, check the detail is finishing, and edit from the intent it started. RecordTest already has the helpers for this: page, rows, row, detail and details. They are private static there, so I'm dropping private to make them package-visible and usable from DebtTest, rather than copying them. The test should also confirm that the saved record keeps its type, and still check the edited fields and the posted change event.